UDPNetworkInterface.getBroadcastAddress() works out the broadcast address from the host address string alone. On networks whose subnet is not a /24, broadcasts go to the wrong address. It should return the interface's real broadcast address when the system can report it.

Right now getBroadcastAddress takes inetAddress.getHostAddress() and keeps everything before the last dot as the super-net part. The rest of the method is probably the ".255"-style suffix, so the result assumes a 255.255.255.0 mask. That guess is wrong on any other prefix length, and the broadcast then goes out to the wrong address. Java can already tell us the real value: java.net.NetworkInterface.getByInetAddress plus getInterfaceAddresses gives an InterfaceAddress whose getBroadcast() uses the actual mask. That is better than working out a mask myself from getNetworkPrefixLength.

I look up the OS interface for inetAddress, find the InterfaceAddress whose address equals it, and return its broadcast if that is non-null. The lookup can fail in three ways: it returns null, the broadcast is null (IPv6, point-to-point links), or it throws SocketException. In each case I fall through to the current string-based logic, so behaviour on those paths stays the same. I must fully qualify java.net.NetworkInterface, because this class implements the project's own NetworkInterface. A test should check that a non-/24 local address gives the real broadcast, and that an address with no OS interface still gets the old default.